The shared school API client class is called `SchoolApi2`. The name says nothing about what the class is, and the "2" suffix suggests a leftover duplicate. Every screen that fetches data through this client carries the unclear name. We want a descriptive name used consistently across all activities, with no change in behaviour.

Today this activity imports `SchoolApi2`, declares `jobRecordApi` as that type, and in `onContentReady` builds it with `new SchoolApi2(this)` passed through `attachLogic`, casting the result back. The only issue is naming. The class is the general client in `logic.api.client`, so I'm renaming it to `SchoolApiClient`. A rename keeps the constructor, the methods and the `attachLogic` wiring exactly as they are. I'm not adding a subclass or a deprecated alias, because that would leave two names for one thing, which is the confusion I'm trying to remove.

Every reference has to move together or the build breaks. That covers the class file itself and every activity that uses it: the student detail, the bk web view, group selection, salary, scores, leave, and others. Some call sites cast the `attachLogic` result and some don't; I'll keep each one in its existing form. There are no runtime edge cases. The real check is a clean compile with no remaining `SchoolApi2` references anywhere, followed by a quick smoke test that this list screen still loads its pages.